Several callback parameters in the Retrofit service interfaces have misleading names. Some are names copied over from other methods, such as `teamLeaguesCallback` on the league-loading methods and `playerDetailsCallback` on the leader-stats call. Others use a generic `defaultCallback` that doesn't match the callback type. Anyone reading these signatures, or IDE hints built from them, gets a wrong idea of what each callback receives. Rename them so each name matches the data it handles. Behaviour must not change.

In `BreakingSportsService`, four methods take a parameter called `defaultCallback`: `batchUnsubscribeFromCategories`, `contestAdd`, `subscribeToCategory` and `unsubscribeFromCategory`. That name says nothing about the payload. `loadLeagues` and `loadLeague` still carry `teamLeaguesCallback` and `teamLeagueCallback`, although they return plain leagues and a `LeagueResponse`. In `FlexibleUIService`, `loadSchedulePeriods` calls its parameter `scheduleListCallback`, and `getLeaderStats` calls its `StatsLeaderResponse` callback `playerDetailsCallback`. These are probably copy-paste leftovers.

My rule is to name each callback after what it delivers. That gives `leaguesCallback`, `leagueCallback`, `deviceCategoryCallback`, `schedulePeriodsCallback` and `statsLeaderCallback`. Where the callback is a bare `ResponseCallback` or `Callback<Response>`, there is no parsed model to name it after, so plain `callback` is more honest than any invented noun.

Parameter names in interface methods are not part of the binary or call contract in Java. Retrofit binds by position and annotations, not by name. So callers and implementations need no changes, and the annotations, paths and types stay exactly as they are. I'll still search the project for any javadoc `@param` tags that use the old names and update them.

There is nothing behavioural to test. Compiling the project and running the existing service tests is enough to confirm that nothing depends on these names.